The settings feedback screen does not get the client it needs. When SettingsFeedbackFragment is injected, its supportApiClient is filled with the search repository object, which sits on top of a separate search API service, not with the support (feedback) API client. Feedback should go through the support API, built on the app's authenticated Retrofit. The dependency graph for the main activity should also stop building the search service layer, since nothing in this path needs it. The fragment should receive one shared support client for the life of the main subcomponent.

Right now MainSubcomponent builds two singletons. searchApiServiceProvider wraps a SearchApiServiceFactory that takes searchApiModule and intProvider. searchRepositoryProvider then wraps a SearchRepositoryFactory fed by that service provider and yields a SearchRepositoryImpl. The injector for SettingsFeedbackFragment assigns searchRepositoryProvider.get() to supportApiClient, and its comment says as much. The problem is that the feedback screen gets a search repository rather than the support API it calls.

I plan to keep searchRepositoryProvider as the one field the injector reads, but type it as a Provider of the support API. I will point SearchRepositoryFactory directly at searchApiModule and the same provider the service factory used, and drop searchApiServiceProvider along with its imports. Renaming the field would mean touching every reader. A fresh provider beside the old ones would leave the unused search service wiring in place. Keeping the name keeps the injector line as it is, and I only update its comment. The factory makes a new support client on each get(), so the DoubleCheck wrapper is what ensures one shared instance.

The provider handed over is cast raw to Provider. Its name, intProvider, is unclear, and the new factory expects a Provider of Retrofit. I need to confirm it really supplies the authenticated Retrofit, because the raw cast would hide a mismatch until runtime. The fragment's supportApiClient field type probably has to match the new type. I also need to check whether anything else still refers to SearchApiServiceFactory, SearchApiService or SearchRepositoryImpl. A test should inject the feedback fragment and check that supportApiClient is a support API client. It should also check that two injections in the same subcomponent get the same instance.